On the home dashboard, the three notice cells never show the unread notices fetched from the server, so users cannot see what is new or tell the notices apart. Each cell should show one notice's title and open that notice's own page. Logged-out users should also see the server's banners rather than only the local images.

The notice request callback in HomeFragment walks the returned items, casts each to a LinkedTreeMap and appends it to `list`. Nothing ever writes a title into mText01, mText02 or mText03, so those cells keep whatever text they had before. I plan to fill each cell as its item arrives, using the new size of `list` to choose mText01, mText02 or mText03 with getOrNull. Any notices beyond the third are then ignored instead of causing an index error. I prefer this to a second pass after the loop because it keeps the cell in step with the list entry it belongs to. With fewer than three notices, the leftover cells keep their existing text. I still need to check that the click handlers read the title and url from the matching `list` entry.

The test should wait for the first cell to show its title, check the second cell's title, then click the third cell. It should assert that the started intent carries that notice's title and a url ending in its detail id. For logged-out users, the banner test should stop expecting exactly three local images. Instead it should wait until a server banner image URL appears. This probably depends on the banner request also running when nobody is logged in.